In TbsSign, both constructors spell out the timestamp pattern "yyyyMMddHHmmss" as a repeated inline literal. The 14-digit time layout should be written down once and shared by both constructors, so they cannot drift apart. This is part of a small readability cleanup across the signing code.

Both TbsSign constructors build timeInfo the same way. Each calls format with the literal "yyyyMMddHHmmss" and then adds "Z", and the comment notes that this is current UTC time as 14 digits. Because the pattern is copied twice, a later edit to one constructor could leave the other producing a different layout. I will define a single constant for the pattern, DATE_FORMAT, and pass it to format in both places. A small helper that returns the timestamp would remove more duplication, but the goal here is only to name the pattern, so the constructors should keep their current shape.

The constant needs to live in this class or be imported. I still need to check where it is declared. Its value has to be exactly "yyyyMMddHHmmss" so that timeInfo keeps its 15-character form. The related renames in GMSesSignature and SealUtil are cosmetic. A test should assert that timeInfo matches 14 digits followed by Z for both constructors.